The news item builder names things after what they used to be, not what they hold. The value cut out of the description between "src='" and "'>" is called an image, but it is probably the item's video link. The setter that takes the JSON "category" field is called setContent. Anyone reading or extending news parsing is misled about which field carries what. The builder's names should match the data they carry, with parsing behaviour unchanged, in line with the naming cleanup going on in the other model builders.

Today, Builder.parse passes the JSON "description" into setImage. setImage keeps the text between "src='" and "'>", HTML-unescapes it, and stores it in imageUrl. If anything throws, it logs the exception under NewsItem.TAG and stores "". build then passes imageUrl as the third NewsItem constructor argument, the slot that probably holds the video link; I still need to check that parameter's name. parse also feeds the JSON "category" field into setContent. That setter accepts either a JSON array whose first object has a "content" field, or plain text, and falls back to the raw string after logging. The behaviour is fine. The names are the problem: imageUrl, setImage and setContent all hide what actually flows through them. The same kind of mislabelling is being fixed in Planning, RadioInfo and RadioResult.

I am renaming rather than restructuring, so nothing about the output changes. imageUrl becomes videoLink, setImage becomes setVideoLink with a parameter called description, and setContent becomes setCategory. I keep the parameter and inner variable of setCategory as they are, since the method body does not need to change. I keep the substring and unescape logic exactly as it is, including the single-quote delimiters. One quirk stays as it is: if "src='" is missing but "'>" is present, indexOf returns -1, so the cut starts at position 4 rather than failing. A missing "'>" or an inverted range still throws and yields "".

These are public builder methods, so every caller of setImage or setContent elsewhere in the project needs a look and an update. A test should check three things. First, parse on a description containing src='…'> gives the unescaped link in the video-link slot. Second, a description without the markers gives "". Third, the "category" field, whether a JSON array with "content" or plain text, still lands in category.